Our modules serialize and parse JSON through several different helpers that happen to share the name JsonUtils: one in the shared common util package, one in `json`, one in `text`, one in the app's base data package, and one inside the auth component. Behaviour and maintenance are split across these copies. Callers, including the official-recommend view's expand-state persistence, should all go through the single shared JSON helper, so that there is one place to maintain.

This view keeps its expanded/collapsed state in KvStorage under "KEY_OFFICIAL_RECOMMEND_EXPAND_STATUS". It writes an ExpandStatus holding the current date and the expand flag. When it reads the status back, it restores mIsExpand only when the stored date equals mCurrentDate. Today both the write and the read use JsonUtils from shared.base.common.util.json. The plan is to route every caller to the consolidated helper, app.text.JsonUtils2. Here that means swapping the import and the two calls, fromJson(..., ExpandStatus::class.java) and toJson(...), without touching the date comparison or the null handling. I could have added a thin alias named JsonUtils in each old package. That keeps the duplicates alive, though, so I would rather change the call sites directly.

What needs care is behavioural parity. JsonUtils2.fromJson has to return null, and not throw, on bad input. The ?.let here depends on that, and other callers parse an empty string. I should probably check that. Its toJson output also has to stay readable by fromJson, because strings saved earlier must still parse. Other files move over together with this one, including the auth bridge, which uses JsonUtils2.gson. A test should round-trip an ExpandStatus and check that malformed stored JSON leaves mIsExpand at its default.